With more than one unconsumed order stored locally, the consume step at startup reports wrong data. Its billing setup and query callbacks report every order with the order id and product id of the last stored row. Each stored order should be handled with its own ids.

Right now the loop over the cursor writes each row's gaeaOrderId and productId into variables that live outside the loop body, probably fields or locals declared earlier. The billing setup and purchase query callbacks created for each row read those variables later, after the cursor has already moved on. So with several rows, every callback sees whatever the last iteration wrote. The earlier orders get consumed or reported under the wrong order id.

The simplest fix is to read both values into final locals declared inside the loop body. Each callback then keeps its own row's values, and I don't need to restructure the async flow or pass the values through the callback interfaces. A short comment explains why they are per row. I still need to check whether googleItemId, which stays shared, is read inside those callbacks too. I also need to check whether anything after the loop relied on the outer variables. A test should store two orders and assert that each callback sees its own gaeaOrderId and productId.